The Robolectric UI tests repeat the same boilerplate everywhere: long per-class import lists, and casts such as `((EditText) x.findViewById(id)).setText(...)` or `((TextView) ...).getText().toString()` on every field. Some test classes have their own small read and write helpers, but those only accept a `DashboardActivity`, so they cannot be reused for `ChangePasswordActivity`, `AboutActivity` or dialogs. The settings tests should read and fill fields the same way the profile, refer and dashboard tests do. The imports should be trimmed, and every test should check exactly what it checks today.

Right now the settings test handles views by hand. `submit` casts three `findViewById` results to `EditText` to fill in the change-password form. `changesPasswordThenLogsInWithIt` casts `txtName` and `txtEmail` to `TextView` to read them. The about-pages loop casts `txtTitle` the same way and writes `android.webkit.WebView` out in full. The logout test keeps an `AlertDialog` local only to press its negative button, and then wraps the second `getLatestAlertDialog()` call in parentheses it does not need. None of this is wrong, but it is the same cast-and-convert pattern the other test classes repeat.

The cause is that there is no shared way to read or set a text field. `ProfileFragmentTest` has private `text` and `set` helpers, and `ReferFragmentTest` has `fill` and `field`, but all of them take a `DashboardActivity`. That type is too narrow. The settings test works with a `ChangePasswordActivity` and an `AboutActivity`, and the dashboard test works with a dialog's contents, so none of them can use those helpers.

I want one pair of helpers, `text(View, int)` and `set(View, int, String)`, that every test can reach through the `DashboardScreens.*` static import it already has. Taking a `View` rather than an activity means I pass `getWindow().getDecorView()`. That works the same for any activity, for fragments hosted in the dashboard container, and for a dialog's own window. I considered overloads for each activity type, but they would multiply with every new screen, and they still would not cover dialogs. In `submit` I take the decor view once and reuse it for the three fields. Where a cast is to something that is not a plain text field, such as `WebView`, `Spinner` or `CountryCodePicker`, I leave the cast as it is.

For imports, I switch to package wildcards. I keep `com.evrofen.R` as an explicit single-type import, because it has to win over any other `R` a wildcard might bring in, probably `android.R` where `android.*` is imported. The same rule explains why the dashboard test keeps its explicit androidx `AlertDialog` import alongside `android.app.*`. In this file, dropping the `AlertDialog` local and chaining straight off `ShadowAlertDialog.getLatestAlertDialog()` means I do not need `android.app` at all. `DialogInterface` and `Intent` come from `android.content.*`, and `WebView` comes from `android.webkit.*`. I still need to confirm that nothing pulled in by these wildcards clashes by simple name with something the file uses, or compilation will fail on ambiguity.

Other files change along with this one. `ProfileFragmentTest` loses its private `text`/`set`, and its `updateAndToast` becomes a View-based `update`. `ReferFragmentTest` rebuilds `fill` on top of `set` and drops `field`. The dashboard test reads its phone prompt through the dialog's decor view. The shared helpers have to exist, probably in `DashboardScreens`, before any of these compile.

This is a refactor, so the tests themselves must pin down the same behaviour as before. The settings tab still shows "Amara Okafor" and the student email. A password change still finishes the activity and the new password still logs in. Each about page still shows its title and loads `/webservice/page/...` from the configured server. Cancelling logout still leaves `UserId` at "1", and confirming it still clears `UserId` and `Email`. If each test passes unchanged against the shared helpers, that shows the decor-view lookup finds the same views the direct `findViewById` calls found.